The shared list include's setters have misleading names. The empty-state layout resource goes through setSpanCount, the placeholder image through setBackgroundDrawable, the item layout through setLayoutType, and the item click listener through setHeaderStyle. Every binding that configures the list reads as wrong. They need names that say what each value is.

In NoticeListBinding, on a full invalidate (flag 0x4) the list include gets four values. The first is the empty text "暂无消息通知哦~". The second is R.layout.layout_common_empty, passed to setSpanCount. The third is the img_bg_inbox drawable, passed to setBackgroundDrawable. The fourth is R.layout.item_system_notice_list, passed to setLayoutType. Passing a layout ID to a span-count setter is the clearest sign the names don't match the meaning. setBackgroundDrawable also probably clashes with the View method of that name.

I'm renaming the include's setters rather than working around them in each caller, because the same confusion repeats across every list binding. The new names are setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable and setLayoutId. In other bindings, setHeaderStyle becomes setOnItemClickListener and setLoadingStyle becomes setOnItemLongClickListener. The arguments and flag masks stay the same, so behaviour should not change. The include's declared variables and every binding that uses them have to be updated together, or the build breaks. A test should confirm the empty state and item layout still render as before.